The legacy recharge fragment no longer builds against the current libraries. The recharge custom panel view now lives in the payments recharge package, and the plugin registry helpers are now called on a Context (`context.requirePluginRegistry()`, `context.registerPlugin(...)`) instead of taking it as an argument. Callers across the module are being moved to these APIs. The fragment needs to compile against them again, without any change to how the recharge menu behaves.

Today `RechargeLegacyFragmentAbs` imports `RechargeCustomPanelView` from `io.wondrous.sns.recharge`, and it also implements that type. In `onViewCreated` it gets the registry with `requirePluginRegistry(requireContext())` and registers its plugin with `registerPlugin(requireContext(), plugin, viewLifecycleOwner)`. Sibling callers such as `PaymentOfferSirmDialog` and `SnsChallengesNavigatorExtension` are moving to the receiver form, `context.requirePluginRegistry()`. That makes me think the free functions became Context extensions, so these calls have to move as well.

The fix is mechanical. I point the import at `io.wondrous.sns.payments.recharge.RechargeCustomPanelView` and leave the class declaration alone. I switch both plugin calls to `requireContext().requirePluginRegistry()` and `requireContext().registerPlugin(plugin, viewLifecycleOwner)`, keeping the same lifecycle owner.

For the open-URL observer I pass `RechargeMenuOpenUrlExtension.Descriptor` explicitly. I'm not fully sure why the bare name doesn't resolve as a descriptor there. Probably that interface's companion can't be reached by the type name the way `RechargeMenuTosTextExtension`'s `Descriptor` companion can, so naming it is the unambiguous choice. The ToS lookup through `getExtensions(RechargeMenuTosTextExtension)` already goes through a companion named `Descriptor`, so I leave it as it is.

Behaviour must stay the same. Only the first ToS extension is used, `openUrl(url)` is sent to every registered open-URL extension when `openTosLink` emits, and the plugin is still tied to `viewLifecycleOwner`. The other packages using the old `RechargeCustomPanelView` path or the old helper signatures need a look too.

A test should check three things. A registered open-URL extension gets the URL when `openTosLink` fires. The ToS text extension's pattern and link text reach `termsOfService`. The plugin is unregistered when the view lifecycle is destroyed.